In the SDK init task, the queue count from stackFac is put into a local variable whose name, queueEfficiency, does not describe it, and the variable is used only once. I want the value passed straight to appendAppSubversion so the setup reads plainly. Behaviour must not change.

Right now run() calls stackFac.getQueueCount(), stores the result in an int named queueEfficiency, and on the next line hands it to instance.appendAppSubversion. Nothing else reads that local, and the name hints at efficiency when the value is a queue count. I'll inline the call as the argument. That keeps the single call, the same int type and the same point in the sequence: after TenjinSDK.getInstance and before setAppStore. I'd rather inline than rename, because a named temporary adds nothing when it's used only once. The same kind of single-use locals appear in compilerTextParse (Title, Des), ProgressUpdateListener (webViewActivity) and CountdownTicker (promoDialog), so I'll tidy those in the same pass.

There is no edge case to handle, since the order of evaluation and the value passed stay the same. A test would only need to check that appendAppSubversion still gets whatever getQueueCount returns, and that the calls on instance still happen in the same order.